Several feed problems still stand. When the text service refuses a page, the program's own reading of the article is poor. It should pick the article's real picture, follow the link to the article's next page, and keep only the article text, without comments, scripts, navigation or page numbers. Channel titles written as CDATA on lines of their own come out wrong. Feeds with no items, whether RSS, RDF or Atom, should load with their title and no entries. A feed book's title beyond Latin-1, such as "Café — News", must survive as written. And a catalogue search keyword containing "&" must be sent as part of the keyword.

These are the parts of issue 14 that still need pinning down, so I want one test per area in the feed tests. Together they cover the whole path: subscribe, update, store, reopen. For the catalogue, search currently appends the keyword to the query as given, without escaping. A keyword like "Phone&x" therefore becomes "Search=Phone" plus a stray "x" parameter, and the catalogue answers as if the user had typed "Phone".

For the catalogue fix I percent-encode the keyword's UTF-8 bytes and leave letters, digits and "-._~" untouched. The other thing the code suggests is stripping or rejecting unusual characters, but that would quietly change what the user asked for. Encoding keeps "C++" meaning "C++". In the existing listing test, searching for "Phone&x" must now return an empty result, because no title holds that literal text. The action and genre values stay unescaped. They come from the program, not from typing.

The local-reading test needs a page that has no paragraph at all. Its text sits in divs, mixed with a nav div, an HTML comment, a script, an inline link and a "Pages:" div. I have not yet confirmed how the current extractor scores blocks, so the test states the outcome I want. The lead sentence, then "Hello world, see this.", then the second page's sentence, all joined by newlines. The comment and script disappear, the link keeps its text, and the nav "Home", the page numbers, and the stray "x" and "." on the second page are dropped. The next page is the numbered link after the current page's own number, here "2" pointing to 4b.html. The second page is uppercase HTML, which checks that tag matching ignores case.

Choosing the picture is the subtle edge. small.gif has height "auto", and no such file is served. wide.gif says width "100%". big.gif has plain pixel sizes and an absolute URL. The test expects big.gif's bytes, so a picture only counts by its stated pixel size, and a percentage or "auto" gives no size. Otherwise the real 100×150 file could win. The test reloads through FeedStorage, so the picture and text have to survive storage, not just memory.

For feed parsing, I test a channel title laid out as a newline, an indented CDATA block and another newline. It should come out as "Hello", trimmed and without markers. An item title in CDATA holding "&" should stay "Tom & Jerry", next to a plain title. Empty feeds in all three formats must return the title and an item count of zero. I suspect one of these paths currently fails or drops the title when no item tag appears, but the RDF and Atom branches still need a look.

For the title beyond Latin-1, I build the book from a UTF-8 feed titled with "é" and an em dash, and read back openBook().type. If any stage writes the header as Latin-1 bytes, the dash will break. Reading back through the opened book checks the stored form, not just the parsed string. Other areas change alongside this, such as preferences loading fullScreen and the search form gaining an image, but those have their own tests. Here I only need the feed and catalogue behaviour to hold.